The log sender has no place to keep parameters that should stay in effect across sends, so callers must re-supply values that belong on every request. Such values need a shared store that is safe to use from several threads. The host field and the HTTPS setting should also carry clearer names.

Today the sender builds its request URL from a static `host` and picks the scheme from `settings.useHttps`. It holds per-instance state such as the access token and device ids. It has nothing that survives from one send to the next, and sends run on a `ThreadPoolExecutor`. I plan a static `HashMap` of string pairs, guarded by a dedicated lock object. I create it lazily in an init method that checks for null inside the lock, so two threads cannot both create it. I prefer this to a `ConcurrentHashMap`: one lock lets later code read several entries as one consistent set and keeps the null check simple. Every reader and writer has to hold `persistentLock`, and whatever puts values in has to call the init method first.

I am renaming `host` to `logHost` and switching to `settings.secureTransport`. That field probably needs renaming on the settings class too, and every use of the old names needs a look. Tests should show that repeated init keeps existing entries and that the URL scheme follows `secureTransport`.